The navigation bar controller's public methods for toggling the menu popup's full-screen and secret states are called "pinned" and "expanded". Those names don't say what the methods actually do, which makes callers hard to read. The methods should be named after the states they set.

In NavigationBarController, setMenuPinned(boolean pinned) forwards to menuPopup.setFullScreenState, and setMenuExpanded(boolean expanded) forwards to menuPopup.setSecretState. Both do nothing when menuPopup is null, as the doc comment says: they have no effect until the menu has been opened once. The trouble is only the naming. "Pinned" and "expanded" hide that one method controls full-screen and the other controls secret mode. I'll rename them to setMenuFullScreen and setMenuSecret, rename the parameters to match, and update the doc comment so it points to the new sibling name. The null guard and the forwarding stay exactly as they are, so behaviour doesn't change.

Because the methods are public, callers in other classes probably still use the old names and will need updating in the same pass. I'll search the project for them. I'm renaming rather than adding aliases, so no misleading names are left behind. A test only needs to confirm that each renamed method still reaches the right popup setter and does nothing before the menu exists.